The call-flash tests never check how the incoming-call receiver reads the battery level. That value probably decides whether flashing is allowed on a low battery, so a regression there could go unnoticed. I want a test that pins it down: the level is a whole-number percentage that is truncated, not rounded, and it reads as zero when there is no battery broadcast or the broadcast's scale is unusable.

PhoneReciever exposes a static getBatteryLevel(context). I take it to read the sticky ACTION_BATTERY_CHANGED broadcast and divide EXTRA_LEVEL by EXTRA_SCALE. I still need to look at how it behaves when no sticky intent is present and when the scale is zero. The test asserts what the percentage should be in those cases. The existing CallFlashTest drives everything through the Robolectric app context, so the natural place for this check is a new test in that class that publishes sticky broadcasts with app.sendStickyBroadcast, instead of mocking BatteryManager. That needs imports for BatteryManager and PhoneReciever.

The test should cover three things in order. First, before any sticky broadcast exists, the level is 0. Second, level 199 out of scale 200 gives 99. That is 99.5 percent, so the result proves truncation rather than rounding up to 100. Third, a later sticky broadcast with scale 0 replaces the earlier one and must give 0, not a crash or a garbage value. Putting these in one test keeps the sticky state controlled, because the first assertion only holds while nothing has been sent yet. If the current code fails the zero-scale or null-intent case, the receiver needs a guard as well.